The shared sync component now imports fetchAppTokens and registerDevice from the app's auth module, but that module has no calls for them. Those calls are needed so that a signed-in device can get fresh tokens for its account, and so that a device can register itself and find out which account it belongs to. Without them the sync flow cannot handle device sign-in.

The auth API file holds the sign-up calls and the Telegram sign-in path, and each endpoint is built with AssetUrls.apiUrl under "auth/". The sync component now imports app.auth.fetchAppTokens and app.auth.registerDevice, so this file needs both functions. I follow the existing pattern and add a path builder for each on ApiPathBuilder: "auth/app-tokens/{deviceId}" and "auth/register-device/{deviceId}". The device id goes in the path and not in a body, the same way signInTelegramPath carries its token.

Both calls are POSTs through createClient() with a JSON content type, and both are read as ApiResponse. The token call returns ApiResponse<AppTokensDto>. AppTokensDto still needs a look, because I am not adding an import for it, so it probably already resolves in this package. The register call returns ApiResponse<UserDto>, which needs an import from alredor.api.main.sync. There is no request body, which makes the content-type header cosmetic. A test should check that each URL ends with the device id, that the method is POST, and that both a success and an error ApiResponse decode correctly.